In the photo edit screen, the field that holds the ImagePreloader is named pagerAdapter. There is no pager or adapter on this screen. The object loads and shows bitmaps into a single background view and tracks the current position. Anyone reading the back and next handlers, the counter or the event callbacks is misled into looking for a ViewPager that does not exist. The field should carry a name that matches what it is. This is part of a wider naming cleanup across several screens, and it must change no behaviour.

PhotoEditFragment keeps an ImagePreloader in a package-private field called pagerAdapter. In onActivityCreated it is constructed with the delegate and the fragment, given the photos list, and asked to showBitmap into backgroundView at index 0. After that, every piece of navigation reads through it. The back and next buttons call getPosition, showPrevious and showNext. The delete handler and updateCounter read the position. The Registry and Profile event handlers call setPosition and showAt. loadDescription, loadAvatar and onOffsetSettled index photos by its position. onPositionChanged compares against getItems().size(). None of this involves an adapter in the Android sense. The name is simply wrong, and it suggests paging machinery that would send a reader looking for a pager view.

The fix is a plain rename of the field to preloader, applied to every use in the file. I considered keeping the old name and adding a comment instead. That leaves the misleading identifier at every call site, and the call sites are what people actually read, so renaming is better. I also considered a longer name such as imagePreloader. preloader is short, matches the type, and keeps the many repeated photos.get(preloader.getPosition()) expressions readable. I am not restructuring those repeated lookups here. Pulling them into a helper would turn a mechanical rename into a behavioural review, and that belongs in a separate change.

Because the field is package-private rather than private, something else in the same package could in principle touch pagerAdapter directly. I still need to search the package, and any subclasses or tests, for references before I rename. My guess is that there are none, but a compile of the whole module will settle it. The other files changing alongside this one are doing similar naming cleanups: drafts and categoryId becoming photos and source in DraftFragment2, and clearer local and parameter names in the listener and list fragments. I need to keep this rename consistent with that effort and not widen its scope.

Edge cases are only about keeping behaviour identical. The order of operations in the back and next handlers matters. The current text is saved to the photo at the old position before showPrevious or showNext moves it, and then read back at the new position. A rename must not reorder any of that. The same goes for the runOnUiThread callback in loadAvatar. It re-reads the position and checks the token before setting the thumbnail, so a late bitmap for a photo that is no longer current is ignored. That check has to stay exactly as it is.

I must also leave the semantics of the boundary checks alone. The back button finishes the screen when the position is less than or equal to zero. The next button advances only while the position is below photos.size() minus one. onPositionChanged treats a single-item list specially. Every one of those comparisons should survive untouched, with only the receiver's name changed.

For verification, the main guard is the compiler. Any missed reference to pagerAdapter fails the build. A quick behavioural check is still worthwhile: stepping forward and back through several photos should keep each photo's region text, the counter should read position plus one over the list size, and the button labels should switch correctly at the first and last photo. A test that drives onPositionChanged at 0, a middle index and the last index, plus a single-photo list, would pin the label logic so any later refactor of the preloader usage is caught.